Account and settings screens use `CardComposable` directly in two ways: as a header bar taking a title and a click handler, and as a form's main action button taking a text, an enabled flag, a busy flag and a click handler. Neither form compiles today. Both should work and look consistent with the shared header and primary button.

Right now `CardComposable` is an object that only provides `ScreenHeader` and related helpers. Calling the object directly has no matching `invoke`, so screens that call it as a header or as a submit button fail to compile. I'll add two `operator fun invoke` overloads. The first takes a title and an `onClick` that returns `Any?` and forwards to `ScreenHeader(title, true)`, ignoring whatever the callback returns. The second takes text, enabled, selected, onClick and an optional modifier, and delegates to `app.ui2.PrimaryButton`, passing selected as `isLoading`. Forwarding instead of copying keeps the header and button styling in one place. The new `app.ui2` top-level `CardComposable` functions follow the same forwarding pattern.

Overload resolution needs a look. The two-argument and five-argument shapes don't conflict, but screens that import both the object and the `app.ui2` functions could become ambiguous. A test should check that the header shows its navigation icon and that `selected` makes the button show busy.